Several Robolectric test classes each keep their own private copy of a small helper that reads the class name of the next activity a screen started. The copies have drifted: the one in the L2 check test crashes with a NullPointerException when nothing was started, while others return null. One shared, consistent way of checking "which screen opened next" is wanted, so tests behave the same and stay short.

Right now the L2 check test has a package-private static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with no null check, so a test that expects no navigation would throw rather than fail cleanly. AdmissionActivityTest and ChooserStatutActivityTest each carry a private copy that does guard against a null intent, and those tests rely on that through assertNull. Other tests repeat their own helpers too, like the text-reading helper and the open-then-idle pattern. Since every test already leans on the shared Screens class for prefs and waitAndIdle, I'll put one null-safe started helper there and point every call site at Screens.started, deleting the local copies instead of trying to align them one by one.

The shared version has to return null when no activity was started, or the assertNull checks in the admission and chooser tests break. In this file the three assertions on Homestudent2Activity and AutActivity just switch to the shared call. The shadowOf import stays here because it is still used to read the denial dialog's title. In the other test classes, imports of Intent and shadowOf can probably go once nothing else uses them. Running the suite should confirm every navigation assertion still holds, including the negative-button path where nothing is started.